The vegetables, salads and spreads enum is called FoodItem6, and the name says nothing about what it holds. Anyone reading the food list, icon chooser or data loader code has to look it up to learn it is the vegetable category. Give it a descriptive name so the VEGGIES code reads clearly, with no change in behaviour.

In the VEGGIES branch, FoodListAdapter adds every FoodItem6 constant to the item list. It then sorts them with an anonymous Comparator. That comparator casts each Enum back to FoodItem6 and compares getDisplayName() values with compareToIgnoreCase. The numbered name is the whole problem. The enum's own doc comment says it covers vegetables, salads and spreads, so I am renaming the type to VegetableItem, along with its constructor and the mention of it in that comment.

This is a pure rename, so every reference has to move in the same step or the build breaks. That means both casts in this comparator and the values() call, the loop in IconChooserAdapter, and the display-name and image loop in FoodDataLoader. I am leaving the raw Comparator and the sort logic alone, because touching them would widen the change. Ordinals, values() order and the labels taken from MainActivity.context stay the same. Beyond compiling, a test should confirm that the VEGGIES list still comes out case-insensitively sorted by display name. Stored enum names like toString() do not change, because only the type name is renamed.